The profile test suite still carries leftovers from a debugging session: dozens of timestamp prints clutter the picture-upload test, and the whole class is forced into native graphics mode just so one assertion can read a pixel from the header picture. That makes the suite noisy and tied to a heavier rendering setup than it needs. The upload test should instead check that the header shows the picture the server actually stored. The head editor's Edit and Upload buttons also have no coverage, so regressions in where they lead would go unnoticed.

Right now `croppedGalleryPhotoOrAnOfferedPictureBecomesTheHeaderPicture` prints "DBGT n" with `System.currentTimeMillis()` after almost every step. Those prints were clearly for finding where the test spends its time, and they are not part of what the test checks. The class is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. As far as I can tell, that is there only for the final header check: it fetches the header bitmap after `reopen()`, reads `getPixel(150, 150)` and asserts that it is reddish. That matches the 300×300 `Color.rgb(200, 20, 20)` photo handed back by the crop app.

The pixel check depends on real rasterisation, which is why native mode is needed. I'd rather drop native mode for the whole class than keep a heavier graphics backend for one assertion. Once the annotation is gone, Robolectric's legacy bitmap shadows do not hold meaningful pixels, so `getPixel` can no longer be trusted. What those shadows do keep is a description of how each bitmap was made, for example decoded from which bytes and at what size. So I can assert on `shadowOf(...).getDescription()` instead.

That also gives a more exact check than "some red pixel". The header should show the bytes the server stored for the upload. I take the `picture_uploaded` URL, fetch its bytes with `HttpHelper.downloadBytes`, and decode them with `BitmapFactory.decodeByteArray`. Then I compare that bitmap's description with the header bitmap's description. I still need to confirm that `HttpHelper.downloadBytes` reaches the stub server in tests. I also need to confirm that the app decodes the header image through a path whose description matches a plain decode of the same bytes. If the app scales or transforms the bitmap first, the descriptions will differ, and I'd need to compare against the same transform. The test needs two new imports, `BitmapFactory` and `HttpHelper`, and no longer needs `GraphicsMode`. The rest of the test flow stays as it is: choosing the offered picture back and saving, then asserting that `picture` returns to `offered`.

Separately, `headOffsetWithoutNetworkOffersRetry` only covers dragging the framed head and confirming while offline. The head editor also has `Button_Edit` and `Button_Upload`, and nothing checks them. I'll widen that test and rename it to `headEditorButtonsAndOfflineRetry`. From home, `buttonMyAccount` opens the editor. Tapping Edit should finish the editor and open `EditAccountActivity`. Tapping Upload should open the edit screen with the boolean extra "upload" set and start a chooser intent straight away, for the gallery. Between the two cases I clear any leftover started intents with `drainStarted()`, so that `started()` returns the chooser and not something stale; that helper's behaviour needs a quick look. After that, I reopen the editor and run the existing offline drag-and-retry scenario unchanged.

The main risk is order. The Upload path may start several intents, so the assertion should look at the one it expects. Reopening the editor after Edit and Upload must give a fresh editor, not the finished one. The Edit case should pin down two things: that the editor finishes, and which activity comes next by its simple class name. The Upload case should pin down both the extra and `Intent.ACTION_CHOOSER`.

The same cleanup applies next door. `TopChartsTest` has its own "LOCREQ" and "LOCTXT" debug prints, which I'll remove. Its generic-lists test will query as the registered user and check the first returned item, rather than relying on another user's perspective. Afterwards I want the whole profile suite to run without native graphics and still fail if the header shows a different picture than the one uploaded.